The first screen's junk list still relies on the old apps adapter, the fragment's `appList` and the `AppListCallback`. It should list the scan's file categories instead, one checkable, expandable row per extension group. Ticking a group should feed back into the scan results, consistent with the reveal screen's list.

Today, after a 2-second delay, the coroutine reads `fragment.appList`, hides `loadingView`, shows `nextButton` and fills `appsRecyclerView` with `AppsAdapter(allApps!!, context, AppListCallback(allApps, fragment))` plus the fall-down layout animation. The fragment's data is now `categories`, a list of `FileCategory`. The shared adapter in `app.ui.adapter` has a constructor taking that list, a `Context` and a `(Any?, Any?) -> Any?` callback. Its category rows show the extension, total size, a checkbox and a collapsed file list. So I read `fragment.categories` and pass it with a `ScanResultUpdater(allApps, fragment)` callback. I still need to confirm that `ScanResultUpdater` fits that function type. I also need to check that nothing else still reads `appList` or `AppListCallback`.

I am not writing a separate category adapter, because the reveal coroutine moves to the same class through its `AppUsageInfo` constructor, so both screens share one adapter. The `!!` on the list and on `binding` stays as it is, so a null `categories` still throws, and the view must still outlive both waits. A test should check that the row count matches `categories`, and that ticking a group sets its `deletion` flag and passes the item and its position to the updater.